The free-trial success screen's contact callback uses unclear parameter names, wachart and mbPhone, in both the view contract and the activity. A comment in initData also says the assistant id comes back through submitFeedback, which is wrong. Readers following the flow are misled. The names should plainly say WeChat and phone, and the comment should name the real callback.

In FreeSuccessActivity, setTeacherContact takes two strings named wachart and mbPhone. It stores them in wechatNumber and phoneNumber, which the click handlers read instead of the on-screen text. It also sets the labels to "助教微信:" + value + "(已复制)" and "助教电话:" + value. The names don't match the fields they feed, and wachart looks like a misspelling. Separately, the comment above loadAssistantId says the id comes back through submitFeedback. The FreeSuccessView contract, however, declares setAssistantId(int) as the callback that receives it. So the comment points readers at the wrong method.

I'll rename the parameters to wechat and phone in both the FreeSuccessView interface and the activity's override, and correct the comment to say setAssistantId. Parameter names don't affect overriding or callers, so behaviour stays identical. Field assignments, label text and the call order are unchanged. No test changes are needed beyond confirming it compiles. Any other implementers of FreeSuccessView probably should get the same names, which needs a quick look.